In the guide pager, jumping straight between the first and last pages can leave an arrow hidden that should be visible. A page whose video has not arrived also shows no loading spinner once the pager settles on it. Both should display correctly after any navigation.

Right now the page-selected handler hides only the left arrow on position 0 and only the right arrow on the last position. It relies on a middle page to restore the other arrow. If the user jumps directly from the last page to the first, the right arrow stays gone, and the reverse leaves the left arrow gone. So each end branch also needs to set the opposite arrow to visible.

The spinner issue comes from onPageScrolled. It unconditionally sets loadingView to GONE, and the comment assumes onPageSelected will show it again. But scroll callbacks probably keep arriving after selection as the pager settles, including a final one at offset 0, which hides whatever was shown.

Rather than trying to reorder callbacks, I'll decide visibility in onPageScrolled itself. When positionOffset is exactly 0, the pager is at rest on `position`. At that point I show the spinner if downloadFailed[position] is set and timedOut is false. Otherwise I hide it.

The test should jump with setCurrentItem(Guide.MASK, false), a page without its video, and assert that loadingView is VISIBLE.